The supply-shop application form in the store section has a second email check that calls a validator different from the one used just before it. That second check should use the same email validation, so one address is judged by one rule. The form's code also needs to resolve its R resources from the base package.

Right now the submit handler in MineStore_SupplyShoperFragment checks the address with AppHelper.isEmail(email). If that passes, a further branch runs AppHelper.isEmail_ on emailEdit's text and shows "邮箱格式不正确". The name isEmail_ is unclear. I should confirm whether the AppHelper being rebuilt still has it. If it does not, the fragment won't compile. Either way, two validators on one field can disagree. The simplest fix is to call isEmail in that branch too. That is better than keeping or restoring a near-duplicate helper.

The branch becomes mostly redundant, since email probably comes from the same EditText. The only difference is that the second check uses untrimmed text. I'll keep it for now rather than restructure the form. Separately, the fragment needs an explicit import of cn.tormerio.base.R so resource references resolve. A test should check that a malformed address is rejected with a toast and a valid one reaches the submit branch.